Two comments in the boat entity mixin point at specific line numbers ("line 47" and "line 59"). Those references are unreliable and go stale as the file shifts, which can mislead readers. The comments should explain the behaviour without citing line numbers, and the logic should stay as it is.

The mixin sets field_7702 to class_1690.class_1691.field_7718 after repositioning the boat and zeroing vertical velocity. The comment there says this makes the next call take the buoyancy branch "at line 47". Later, before clamping field_7692 with Math.min against 1.0f, another comment says field_7714 can push the factor above 0.9 "at line 59". Hard-coded line numbers in a mixin are fragile. Any insertion above them makes the reference point at the wrong place. I can't confirm that either number still lines up with the code it describes, so a reader could be sent to the wrong spot.

I'll drop the line references and keep the rest of each sentence. The intent is still clear: field_7718 selects the buoyancy branch in the else path, and the cap keeps horizontal speed from growing each call. Naming the branch by its condition is enough; I see no need to restructure the code to attach labels. This touches comments only and changes no behaviour, so there is nothing new to test.